In the loader-to-observable adapter, imports and signatures use cryptic short names such as `c_2`, `w` and `l.a.b.a_2`. This makes it hard to tell what `toObservable` takes, what it returns, and which scheduler it delivers on. It should read with the real androidx loader and RxJava type names, and its behaviour should stay exactly the same.

Right now `toObservable`, both the static entry point and the one on `DefaultAdapter`, takes a `c_2<T>` and returns a `w<T>`. It builds the stream from a `ListenerSubscription` whose subscribe and unsubscribe callbacks share one object, and it finishes by delivering on `l.a.b.a_2.a()`. Nobody reading this can tell that `c_2` is the androidx `Loader` or that `w` is RxJava's `Observable`. The same renaming is happening in sibling code. `DefaultSchedulers` is moving to `Scheduler`, `Schedulers`, and `AndroidSchedulers.mainThread()`, and other classes are moving to `Loader`, `LoaderManager` and `Subscription`. This class should match them.

I rename only at the type level. I import `androidx.loader.content.Loader` and `rx.Observable`, and I use `AndroidSchedulers.mainThread()` with its full name. I leave the chained calls `.a(...)`, `.a(1)` and `.u()` as they are, because I can't be sure what each one maps to. Guessing at them could change behaviour. The one-subscription-per-call structure and the `DefaultAdapter` cast stay the same. Callers that still name `c_2` or `w` probably need updating, so I still need to check them. A test should pin down that values emitted by the loader arrive on the main thread, and that unsubscribing detaches the listener.